The WMN image decoration activity no longer builds against its view model, whose API now uses different names. The view model's call for setting up with the image URI and title is named differently, and so are its navigation state field and its handler for a chosen bitmap. The screen needs to compile again and keep working: open, navigate, and confirm the chosen image.

Right now the activity calls viewModel.initialize with the URI and title extras. It reads state.navigationEvent in its state observer, and the confirmation dialog's negative button calls viewModel.confirmImage(bitmap). The view model itself uses a routeEvent field in its state copies, which it updates when it finishes with an ActionWmnFinish result. So the activity's names no longer match. The same kind of renaming is happening in the sibling fragments, for example ChooseLinkFragment's onBrochureSelected and the explicit getViewModel overrides. This activity just needs to follow the view model's names. I should not add aliases in the view model.

So I rename the three call sites to init, routeEvent and onBitmapSelected. The uri and title can each still be null, and the activity passes them through unchanged. I should check that init and onBitmapSelected take the same parameters as before. A test should pin down that a routeEvent emission reaches handleNavigationEvent, and that confirming the dialog sends the bitmap to the view model.